In BrandInfoAdapter and BillGoodsAdapter, the boolean that controls how the discount badge (tv_discount) is hidden is called just `has`. That name gives no hint of what it controls. Anyone reading convert or calling setData has to trace the branches to learn that it decides between keeping an empty badge's space and removing it entirely. The flag and the setData parameter should have a name that says it is about the discount badge. The comments and Javadoc that refer to it should say the same. Behaviour must stay exactly as it is.

Right now both adapters keep a private `has` field, default false, and set it through setData(list, has) just before setNewData. In convert, the promotion badge is made invisible when `has` is true. An invisible badge keeps its space, so rows line up at the same height. When `has` is false the badge goes through the other branch, which the comments describe as removing it from the layout. This happens when the promotion is null and when its title is empty. When a title exists, the badge gets a gradient background and the text, and `has` again picks the visibility call. The logic is fine. The problem is only that `has` means nothing on its own, and even the comments have to explain what it does.

I'm renaming it to `hasDiscount` everywhere: the field, the setData parameter, every branch in convert, the inline comments and the setData Javadoc. The Javadoc still has to say the flag must be stored before setNewData, because setNewData triggers convert. I'm not restructuring convert to take out the repeated if/else, and I'm not changing the default. Either would risk changing behaviour in a change meant purely for clarity. BillGoodsAdapter follows the same pattern, so it gets the same rename to keep the two consistent.

Callers pass the boolean by position, so the parameter rename should not break them. Still, I want to search for any other use of the old name, for example reflection or subclasses. The field is private, so that is probably none. A quick check in a test or by hand: with hasDiscount true, a row with no promotion still keeps the badge's space. With it false, the badge takes no space. With a title, the text appears in both cases.